The quiz result submission is hard to read and no longer fits the rest of the repositories. Its request and JSON types have unclear one- or two-letter names. It also calls the request helper, the callback and the offline cache in ways the other repositories have moved away from. Its results path starts with a slash, while sibling paths such as "users/%s/slot_requests" are relative. I want it to build its request the same way the other repositories do. It should send the same body to the same quiz's results, and keep a local copy only after the server accepts it.

Today the submit override takes the current user and builds a request from a value of an unclear type, a_3, obtained through ApiRequests.request(context, store, user). It assembles the body from equally unclear types, o, i_2 and r, through calls like a(...) and b(...). It then chains request.a().l().a(new ApiCallback(store)). On success it calls offlineCache.save(result) and passes the answer to the callback if there is one. resourcePath formats "/quizzes/%s/quiz_results" with a leading slash and hands it to store.jsonPath.

The rest of the codebase now uses the request helper as ApiRequests.request(context, user), with no store argument. It uses named builder calls: post, setJsonObjectBody, asString().withResponse().setCallback. ApiCallback takes no arguments, and the offline cache is written with insert(record, true). MeetingRequestRepository and SessionQuestionRepository are moving to that form too. So this file has to follow or it will probably stop compiling. I'll switch to Builders.Any.B and Gson's JsonObject, JsonArray and JsonPrimitive. I'll drop the leading slash so the path is relative like the others, and update the comment that shows the example path.

The base submit posts the parsed record.toString() as the body, so I could inherit it. I'm keeping the override instead, because the server expects a specific shape: quiz_id, then quiz_answers mapping each question id to an array of answer strings, then device_id from LoginHelper. That doesn't follow from the record's own JSON. The URL also uses result.getQuizId(), not the repository id, and that must stay. Edge cases: an empty answers object should still send an empty quiz_answers object. The callback may be null, so the null check stays. A failed submit must not write to the cache, so insert is called only inside onSuccess.

A test should call resourcePath("12") and check that it yields store.jsonPath(config, "quizzes/12/quiz_results"). It should capture the posted body and check that answers {"q1":["a","b"]} go out as quiz_answers {"q1":["a","b"]}, alongside quiz_id and device_id. It should check that a success inserts the result into offlineCache and an error leaves it untouched, and that a null callback causes no crash on either path. The error handler below onSuccess and the other callers of the old three-argument request helper still need a look.